The shared click dispatcher no longer fits the sheet classes it drives. The bottom sheet no longer tracks whether it is animating, and the confirm state is now set as a plain property, not through a setter method. Tapping the block should still close the sheet, and confirming should still mark the state as confirmed before the sheet hides.

In ActionClickListener2, action 27 casts the target to BottomSheetView, resets its animating flag to false and then calls hide(). The comment there says the reset keeps hide() from being skipped while an earlier animation is still marked as running. Action 28 calls activity.setConfirm(true) before activity.hide(). Both rely on members that the other changes reshape: this version of BottomSheetView probably has no animating field, and the confirm state is probably a Kotlin property with no explicit setConfirm. So the dispatcher has to follow. I drop the reset in 27 and keep only hide(), with a comment saying there is no flag that could skip the hide. In 28 I assign confirm = true directly.

Order matters in 28. The confirmed state must be set before hide(), so anything that reacts to the sheet closing sees it confirmed. I keep that order. I still need to check that hide() in BottomSheetView really has no guard that could drop a tap during an animation.

A test should pin down two things. Action 27 hides the sheet even if a show animation was just triggered. Action 28 leaves confirm true by the time any close callback runs.